In RouteService, the code that works out a view's position inside the activity keeps the screen coordinates in a local called `pos1`. The name says nothing about what the array holds. I want it renamed so this position logic reads clearly. Behaviour must not change.

Right now the method allocates an int[2] named `pos1` and passes it to `view.getLocationOnScreen`. It reads index 0 as `pos_left`. It takes index 1 minus `ImmersionBar.getStatusBarHeight(activity)` as `pos_top`, so top is measured below the status bar. The comments already explain the status-bar subtraction and the clipped width and height from the Rect. The array name is the only unclear part. `location` is close to the Android API parameter `outLocation` and says exactly what the array holds. I'm only renaming this local and leaving `pos_left` and `pos_top` alone, so the change stays minimal and nothing downstream is touched.

It is a pure rename inside one method, so the arithmetic and the status-bar handling stay exactly as they are. I should check that no other local in the same scope is already called `location`, because that would clash. A test that already pins down the computed left/top, such as screen y 300 with a 72 px status bar giving 228, should pass with no changes.